The sync adapter still uses the old helper names: it calls refresh() after the picture list changes, and setImageUrlSize1 to load the avatar and thumbnails. The shared adapter and image-view helpers are being renamed across the project. This adapter needs to follow so it keeps compiling and behaving the same.

In KsSyncAdapter, setPics replaces the list and addPics appends to it. Both then call refresh() to redraw the grid. The header holder loads the avatar with avatarView.setImageUrlSize1. The picture holder loads each thumbnail the same way, on top of a grey background. Other adapters and holders are moving to setSmallImage for small image loads, and MyGridViewAdapter probably exposes safeNotifyDataSetChanged in place of refresh. That is likely why the old names need replacing here.

I will swap in the new names one for one and keep the logic unchanged. The list assignment, the sync check before updateSelectIcon and the grey background all stay as they are. I still need to confirm two things: that safeNotifyDataSetChanged covers whatever refresh did, such as posting safely off the layout pass, and that setSmallImage asks for the same small size setImageUrlSize1 did. A quick check should cover both setPics and addPics redrawing the grid, and the avatar and thumbnails still loading.